VideoOptionsParcel still depends on the project's own parcel helpers, a base class and a writer, while its creator and the other parcel classes in the package are moving to the Play services safe-parcel library. The class should extend and write through the same library its reader uses. The wire format must stay exactly as it is: the same field ids and the same header bracketing, so existing readers keep working.

Right now VideoOptionsParcel extends ParcelableBase and writes itself with ParcelWriter. It opens an object header, writes startMuted, customControlsRequested and clickToExpandRequested as booleans under ids 2, 3 and 4, then closes the header. VideoOptionsParcelCreator is being moved to SafeParcelReader in the same pass, and StringPairCreator is too. If the writer side stays on the in-house helpers, the two halves of one format come from different libraries. I want this class to extend AbstractSafeParcelable and write through SafeParcelWriter, which is the counterpart of the reader now in use.

A looser wrapper or hand-written Parcel calls would drift from the header-and-id layout the reader expects, so I'm only swapping the base class and the writer, one call for one call. The ids stay 2, 3 and 4, the order stays the same, and beginObjectHeader/finishObjectHeader still bracket the fields. The class doc comment, which ties these ids to VideoOptionsParcelCreator, still holds. The CREATOR field is unchanged. Once this is done, any other users of the old parcel package probably need a look. A round-trip test should write a VideoOptionsParcel with mixed flag values, read it back through CREATOR, and assert that all three booleans match. It should also check that a parcel missing a field reads that field as false.